The generated data-binding classes, such as the home draw-info tile, the retail code detail screen, the ticket result overview and the maintenance home screen, call into `ViewDataBinding` through short names whose meaning is unclear: `t1`, `r1`, `w1`, `B1`, `y1`, `i1`, `p1`, field `D` and the rest. Nobody can tell what a binding does without tracing every call, and overrides don't line up with the framework's own method names. These bindings should use the standard data-binding API by its real names (`mapBindings`, `invalidateAll`, `executeBindings`, `setVariable` and so on), with behaviour unchanged, so they can be read and maintained.

Today the draw-info tile binding goes through `ViewDataBinding` under names I can't read. It builds its include table with `d_2(8)` and `a(0, ...)`, maps views with `t1`, and links the included count-down row by writing `this` into its field `D`. It marks everything dirty with `r1`, schedules work with `w1`, and does the actual binding in `i1`. Inside `i1` it registers LiveData with `B1`, unboxes with `y1`, and reads the context through field `x`. It checks the SDK level through static `H`, and it overrides `A1`, `p1`, `u1` and `z1`. Each of these matches a standard `ViewDataBinding` member. So I can move to the framework's names one for one without changing what the binding does.

Most of the renames are direct: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `setLifecycleOwner`. Four spots need more care than a rename.

First, writing `D` directly becomes `setContainedBinding(countDownRow)`. That is the supported way to make a child binding report through its parent, and it avoids touching the child's internal field.

Second, `getRoot().getContext()` replaces `x.getContext()`, and `getBuildSdkInt()` replaces the static `H`. The SDK check keeps its `>= 4` guard on the icon's content description.

Third, argument order changes in two places. `setIncludes` takes the layout-name array first, then the index array, then the layout-id array, whereas `a` took names last. The field-change override `onFieldChange(int, Object, int)` also puts the object before the field id, where `u1` had it last. Moving the arguments carelessly would silently bind the wrong slot, so I check each call.

Fourth, `A1(HomeViewModel)` becomes `setVariable(int variableId, Object model)`. That is the real override point, but it now receives an `Object`. I need to confirm that the assignment to `viewModel` still compiles against the field's declared type, and that returning true for any `variableId` matches how the base class calls it. Dirty bit 16, `notifyPropertyChanged(50)` and the rebind request all stay as they are.

The same rename has to reach every binding that uses these members, including the retail code detail, ticket result overview and maintenance bindings. Their `setIncludes` calls need the same reordering, and their contained bindings need the same `setContainedBinding` call. Once `setVariable` takes `Object`, some of those files no longer need the `HomeViewModel` import. The superclasses, such as `HomeContentBinding`, probably declare the old abstract names, so they need a look as well. Several comments still mention `i1`, `B1` and `t1`, and should be updated at some point so they don't mislead.

Some edge cases have to survive the rename. `invalidateAll` must still assign 32 rather than OR it in, and must still invalidate the count-down row. `hasPendingBindings` must still return true when either this binding or the row has pending work. `executeBindings` must still end by running the row's pending bindings, even when nothing in the tile was dirty. The null-model path must still yield a null icon id and header, so the icon stays hidden and the divider shows.

A test should inflate the tile with a `HomeViewModel` and a lifecycle owner. It should check that header, sub-header and icon follow their LiveData, and that the count-down row rebinds when the parent does. It should also set a null model and confirm the hidden and shown views. For the other screens, the included toolbar, error and maintenance views should land in the expected slots, which would catch any slip in `setIncludes` argument order.